The wallet screen calls RecyclerView, snap-helper and AppBarLayout members through short, unclear names: a class `n`, a method `l`, overloaded `a` methods, and `AppBarLayout.d`. These do not match the libraries' documented API. That makes the card list and the collapsing header hard to read and easy to break. It also makes the screen likely to fail against the real library artifacts.

The screen should use the libraries' public, named API. Card paging, reading which card the list settles on, item spacing, scroll handling and the app-bar offset reaction should all behave exactly as they do now.

At present the card list attaches a snap helper of type `n` and hands it to `findSnapPosition`. That method asks it for the snap view and then calls `layoutManager.l(absView)` to get the adapter position. If no view is found or a NullPointerException is thrown, it falls back to 0, the balance card. The same list calls `listCards.a(...)` twice: once with a `CardSpacingDecoration` and once with an `OnScrollListener`. That is one overloaded name for two unrelated registrations. The app bar registers `new AppBarLayout.d()` whose callback is `a(AppBarLayout, int)`, and it drops repeated offsets. None of these names say what they do, and they are probably not what the published artifacts expose.

The fix is a straight mapping onto the named API, which the call sites already point to. `n` is used with `attachToRecyclerView` and `findSnapView` to page one card at a time, so it becomes `PagerSnapHelper`. `l` on a LayoutManager given a view is `getPosition`. The two `a` calls become `addItemDecoration` and `addOnScrollListener`. The app bar uses `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.

I keep `PagerSnapHelper` rather than reaching for the start-aligning snap helper in the refresh view package. That helper returns no snap view once the last item is completely visible. In `findSnapPosition` a null view falls through to 0, which would wrongly report the balance card when the user is on the last card. The offset listener's `lastOffset` bookkeeping and the scroll listener's body stay as they are. Only the registration calls change.

The same unclear names appear elsewhere, so the other screens need the same renames to stay consistent. These include the card detail activity's app-bar listener and decoration, the category and rush-index fragments' offset listeners, and the item detail activity's snap helpers and `getChildAdapterPosition`. A test should pin down a few behaviours:
- Swiping to card N makes `findSnapPosition` return N, including the last card.
- A missing snap view still yields 0.
- The spacing decoration is applied.
- The offset callback runs once per distinct vertical offset and ignores repeats.